MultiHandler, the class that dispatches callbacks, background work and the map-launcher calls, is hard to read and review. It is full of casts to types the fields already declare, local copies of `target`, and reads of static fields whose values are never used. The map-launcher code treats its app map as raw `Object`s even though `MapLauncher` declares `Map<String, String>`. I want the class cleaned up so the types and the data flow are visible. Observable behaviour of every callback kind and every map method must stay exactly the same.

Today `onSuccess`, `execute` and `onComplete` in MultiHandler each start by copying `this.target` into a local of the same name. The cases then reach `target` through cast chains such as `(EventStore) (ClientMetricsStore) target`. Several cases read a static field and drop the value: `HiddenActivity.h` in the `ResultSink` branches, `ClientMetrics.defaultMarker` in case 16, and `PluginRegistry.instances` in case 21 and the default case. The transport path casts `request.url`, `request.apiKey`, `request.body` and `encoder.config` to the types they already have. It also boxes the response code into an `Integer` only to log it, and it tests for an `IOException` with `Class.isInstance` and `Class.cast`.

The map handling has the most noise. `MapLauncher.activity` is declared as a plain `Activity`, yet every use casts it to `MainActivity`. The `apps` map is already `Map<String, String>` but is handled as raw entries. The "availability" loop reads `entry.getKey()` twice and stores one copy under an unused-looking `key`. I will change the field in MapLauncher, including its constructor, to `MainActivity`, so those casts disappear. I still need to check every caller that constructs a `MapLauncher` to confirm it passes a `MainActivity`. With the typed map, the loop iterates `Map.Entry<String, String>` and puts into `availability` under `name`. That is the same key object as before, so entry order and contents do not change.

I am removing the dead reads rather than giving them a purpose, because nothing consumes them. `defaultMarker` is a constant 0 that only this class reads, so I will also delete it from ClientMetrics. The project-wide search still has to confirm no other code uses it. `HiddenActivity.h` and `PluginRegistry.instances` are a different case. Reading a non-constant static field can trigger class initialisation, so I need to look at whether either class does anything in its static initialiser that these paths rely on. If so, dropping the read would shift when that happens. I expect it does not matter, but it is worth that look before the imports go.

A few equivalences need care. `impl.failure instanceof IOException` is false for null, the same as `isInstance`, and the cast-then-throw is identical. Replacing `(EventStore) (ClientMetricsStore) target` with a single cast only loosens the check. If `EventStore` does not actually implement `ClientMetricsStore` or `CleanupStore`, the old code would have thrown where the new code does not. That is probably never reachable, but I want to confirm the type hierarchy. The `openDarbuna` null-and-missing-key check stays as it is. A missing key still throws `NoSuchElementException`, and the existing catch still turns it into a false result. Logging with the primitive `responseCode` produces the same "Status Code: %d" text.

Nothing else needs to change beyond MapLauncher and ClientMetrics. I will also drop the now-unused imports of `HiddenActivity`, `PluginRegistry`, `CleanupStore` and `ClientMetricsStore`.

Tests should pin down that the behaviour holds. "availability" must return one entry per configured app, in map order, keyed by app name, each with "installed" and "canNavigate". "open" must answer false for an unconfigured app, and "openDarbuna" must answer false when the key is absent. The `ResultSink` kinds must still deliver the result. The `IOException` path must rethrow the same exception instance. Case 17 must keep its boundary: a row exactly at now minus `maxAgeMs` is kept, and older rows are deleted.